The image preload flow names its state type in more than one way. ImagePreloadHelper, ImageLoadListener, FastAppDataState and CardFilterState use LoadState. PreloadResultChecker already compares against PreloadState, and the icon-card alias LoadState2 points at yet another name, LoadState3. Anyone reading how an item moves from INIT to PRELOAD to COMPLETE or FAILED has to work out that these all mean the same thing. I want the whole preload path to use PreloadState as its single name, with no change in behaviour.

Today ImagePreloadHelper decides how many images to start by counting valid items whose preloadState is COMPLETE or PRELOAD. In checkMixWithAd it counts over preloadList against getCachedCount() + 1. In checkMixWithoutAd it counts over normalList against getNormalCount() + 1. It then loops, picking the first valid INIT item and handing it to loadImage. loadImage returns early unless the state is INIT, and it sets PRELOAD before it starts loading. The helper writes all of these constants as LoadState. PreloadResultChecker reads the same field and compares it to PreloadState.PRELOAD. The two names therefore have to resolve to the same type, or those comparisons could not compile. I still need to check how they are linked today, whether through an alias or something else.

The fix is a rename to PreloadState at every use site: the helper's counts and filters, the INIT guard and the PRELOAD assignment in loadImage, and the FAILED and COMPLETE writes in ImageLoadListener. It also covers the state fields in FastAppDataState and CardFilterState, including CardFilterState's import of INIT, and the LoadState2 alias. I could add one more alias so both names stay valid, but that keeps the confusion this work is meant to remove. Choosing PreloadState means the checker, which already uses it, needs no state changes.

I'm also tidying the data-manager call sites in the same area to use property access instead of getter calls. That covers preloadList, adList and normalList in the checker, and the card LiveData in AppDataProxy. MultiCardUseCase gets the same treatment for cardInfo and sceneCardInfo, although some getCardInfo() calls there are not converted. All of this depends on those properties being reachable that way, which I need to confirm. Other files probably still refer to LoadState or LoadState3. A project-wide search has to come up clean before any old name is removed.

Since this is a rename, tests should show that behaviour stays the same. With a cached count of 4 and 3 items in flight, the loop should start exactly 2 more INIT items. The loop should stop when no INIT item is left. Calling loadImage on an item that is not INIT should do nothing. Finally, a PRELOAD state set by the helper should be seen as PRELOAD by PreloadResultChecker, and the COMPLETE and FAILED results from ImageLoadListener should be counted correctly on the next check.